RestoreDrawPathTask casts the fragment's binding to FragmentCreateDrawFontBinding every time it reaches the draw view. That adds clutter and an import that is only there for the casts. The restore step should read cleanly while keeping its behaviour: reset the old path, set the draw-button state, and reapply the saved motion list.

In run(), RestoreDrawPathTask gets the DrawByFinger through ((FragmentCreateDrawFontBinding) fragment.getBinding()).drawView, and it does this twice. Once is for the local it resets, and once more at the end to call setPathDraw with fontStep.getListMotion(). I am treating the casts as redundant, which assumes CreateDrawFontFragment.getBinding() already returns the concrete binding type. I need to confirm that before I drop them, because if the getter is declared with a base binding type, the plain field access won't compile. Once the casts are gone the FragmentCreateDrawFontBinding import is unused, so it goes too.

I keep the second getBinding() call rather than reusing the drawView local. That way the edit stays a pure cast removal with no change in what gets called. The path reset and the setStatusClickButtonDraw branching stay as they are. The same cleanup applies to the redundant KeyFontSaveRoomData casts in SaveKeyBriraToTask and the String cast in BackgroundListProvider. A test only needs to pin down that restoring a step still clears the old path and applies the saved motions.